The static write helpers in the element writer classes, such as AFFECTED_REFS, take their WriterOptions under the parameter name `cust`. That name is cryptic and says nothing about what the object holds. Someone reading or extending these writers has to look up the type to see that it carries writer options. The parameter should be named after what it is, consistently across the writer classes, so the code reads clearly. The public signatures, the call order, and the output must stay exactly as they are.

Today AFFECTED_REFS passes a WriterOptions named `cust` through each of its static methods. `write` calls `getNodesFromParent`, which calls `shallWrite`. `write` then calls `doWrite` for each node returned, and `doWrite` delegates to `AFFECTED_REF.write` on the same node. `shallWrite` always returns true, and the candidate array holds only the parent, so the list has just the parent node. None of these methods reads the options themselves; they only forward them down the chain. The name `cust` is therefore the only thing a reader sees, and it gives no hint that it means writer options.

I am renaming the parameter to `options` in all four methods and at every forwarding call. I am not introducing a wrapper type or changing the signatures' types. Java callers bind by position, so callers elsewhere are unaffected and the static API stays source- and binary-compatible. The same pattern repeats in sibling writers such as DESTINATION_REFS, REFERENCE_VALUES, CONFIGURATION_CLASS_AFFECTION and PARAMETER_VALUES, so I am making the same rename there to keep the generated-looking family uniform. The remaining writer classes probably carry the same `cust` name and still need a look. The one risk is a stray `cust` left in a method body, which the compiler would catch as an unresolved symbol.

Behaviour must not move. The early returns on `!stat.isOk()` and the construction of `Content` with TAG and -1 stay as they are. A test should write a small node tree through CONFIGURATION_CLASS_AFFECTION and compare the XML with a stored result. That pins down that the AFFECTED-REFS and AFFECTED-REF output, and the ordering, are byte-identical.